When the user denies storage access in the album screen, the app asks again right away, and keeps asking in a loop each time the screen comes back. After a refusal the screen should stop re-asking, while still loading the album once access is granted.

The album fragment checks READ_EXTERNAL_STORAGE. If it is granted, it calls load(). If not, it calls requestPermissions with REQUEST_STORAGE every time. This check probably runs from a lifecycle callback that fires again after the system permission dialog closes. A denial then returns to the fragment, the check runs again, and a new request goes out, so the dialog never goes away. The simplest fix is a per-instance boolean, mIsPermissionRequested. It is set just before the first request, and the request is skipped while it is true. Skipping the request on denial leaves the album empty but stops the loop.

The granted branch stays as it is, so a later grant, for example from system settings, still loads. The flag is a plain field and is not saved in instance state, so a recreated fragment may ask once more. That seems acceptable. The permission result handler needs a look to confirm it does not re-request on denial itself. A test should deny once and check that only one request is made across resumes, and that granting still calls load().